The InstaSquare screen's gallery result handler no longer fits the gallery picker library the app now builds against. It still implements the library's callback under short, unclear names and types picked photos by a short model class. The library exposes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`, and the `PhotoInfo` model. As a result the handler does not compile, and picking a photo cannot reach it. Picking an image should again fill the square editor, and picker errors should still show as a toast.

Today the handler implements `cn.finalteam.galleryfinal.e_2.a_2`. It has two overloaded `a` methods. One takes an int and a message and shows a short toast. The other takes an int and a `List<b_2>`. It refills `galleryItems`, reads the first item's path through `c()` and, when the code equals `maxSize` and a list was given, copies and displays the image. The library types now in use are `GalleryFinal.OnHanlderResultCallback` and `PhotoInfo`. The other picker callbacks, and the field declarations in the mirror activity, are moving to those names too, so this class has to follow.

I keep the body as it is apart from the cast and the reset call, and rebind the signatures. The error overload becomes `onHanlderFailure` and the list overload becomes `onHanlderSuccess` taking `List<PhotoInfo>`. The cast on the first gallery item becomes `PhotoInfo`. I keep the misspelled "Hanlder" names because they are what the interface declares. Correcting the spelling would break the override. I still need to check that `PhotoInfo` has a `c()` accessor returning the path, since the path read relies on it. I also need to check that the activity's `galleryItems` field is typed to match.

The main image view is also reset before `loadImage(true)`. That call currently goes to `refresh()`. The shapes screen resets its view with `recycle()`, so I use the same method here, after checking that the view class declares it. A test should drive `onHanlderSuccess` with a request code equal to `maxSize` and a one-item list, then assert that the main image becomes visible and reloads. A second test should drive `onHanlderFailure` and expect a toast with the message.